The group chat in the user center has to work with a TV remote. When a player moves to an image message and presses OK, the full-screen image viewer should open. Pressing OK again inside the viewer should zoom the picture one step, by 1.5 times, and leave the viewer open. Many images are tall and show too small at their fitted size, so players need to enlarge them with the remote. Today the chat test only opens the viewer with a touch-style item click, so nothing checks the remote path or the zoom.

The group chat test loads three messages and checks their order and sides. It then calls performItemClick on row 1 of the list, asserts that the latest dialog is an ImageFullShowDialog, and dismisses it. That click skips the path a remote takes. On a TV the key event goes to the dialog's window, and the window routes it to whichever view has focus. So the test could pass even if OK on a focused row did nothing. It also never checks what OK does once the viewer is up. The viewer probably needs some handling of the centre key on its image. I still need to look at ImageFullShowDialog and ZoomImageView to see what is there.

I want the test to act like the remote. I will add a small helper, ok(Dialog), that dispatches a KEYCODE_DPAD_CENTER ACTION_DOWN and ACTION_UP through the dialog and then idles the looper. Calling onKeyDown on the list directly would be shorter, but it would skip the window's focus routing, and that routing is the part that matters.

To put focus on the image row, I call requestFocusFromTouch on the list, since the test runs in touch mode. Then I call setSelection(1) and idle before pressing OK on UserCenterDialog.getUserCenterDialog(). This ties in with the menu-focus change in UserCenterDialog. Focus that moves into the page content must not switch pages, and the OK must reach the list and not a menu item.

In the viewer, the image probably loads asynchronously, so I wait until the ZoomImageView with id image is visible. Before pressing OK, I take the current scale as getImageMatrix().mapRadius(1). Comparing against that value instead of a fixed number keeps the test independent of how a tall image is fitted to the screen. After one OK on the viewer, the scale should be 1.5 times the earlier one, within 0.001. The viewer must still be showing, which pins that OK zooms and does not close or pass through. Then I dismiss the viewer so the rest of the test, which answers /sdk/im/groups with newer messages, runs as before.

The new code needs imports for Dialog, KeyEvent and ZoomImageView.